In a chat, tapping the picture button on the message keyboard should open the app's photo album so the user can choose pictures to send. Today the chat screen relies on an older picture screen, and the keyboard's picture button does not reliably open the album picker that the group screens use. Users should get that same album picker from chat: multi-select, up to nine photos. The chosen photos should come back to the chat and be sent as image messages, as they are now. Chat should behave like the rest of the app when sending photos.

Right now the chat screen registers a PictureAction as the keyboard's ActionCallBack, and its onPictureClick starts ImageDataBaseActivity with startActivityForResult under REQUEST_PICTURE. That is the only route to a picker here. The keyboard view also offers a listener, ClawKeyBoardView.KeyBoardListener, with onPanelShown, onPanelHidden and onPictureToggled(boolean visible). The chat screen never sets that listener. So if the picture button in this keyboard reports its tap through onPictureToggled rather than the action callback, nothing opens. I still need to confirm which path the button takes. Wiring both paths to the same method covers either case.

The picker I want is the album's: ImageDataCustomeActivity, started through ImagePickerBuilder with ImagePickType.MULTI, multi mode on, and a max count of 9. I understand this is how the group screens start it. Building an Intent to ImageDataCustomeActivity by hand is possible, but it would skip the builder's setup for pick type and count. Using the builder keeps chat in step with the other screens. I'll put this in one private pickPictures() and call it from PictureAction.onPictureClick and from onPictureToggled.

In onPictureToggled, I only open the picker when visible is true. Hiding the picture panel must not start an activity. One thing still needs a look: a single tap might fire both onPictureClick and onPictureToggled(true). That would launch the picker twice, so I want to check whether the keyboard view calls both. The empty onPanelShown and onPanelHidden are there because the interface requires them. The result side should stay as it is. The album picker probably returns its picks as a parcelable ArrayList under "ImageBeans", which matches what onActivityResult already reads for REQUEST_PICTURE. I should confirm the builder passes REQUEST_PICTURE through as the request code. The imports for ImageDataBaseActivity go, and the ones for the builder, pick type, listener and album activity come in.

The existing message-kinds test feeds a result straight into onActivityResult with request code 1001. It should first click left_select_picture_btn on the chat screen and assert that the next started intent targets ImageDataCustomeActivity. Then it should deliver the "ImageBeans" result and check that a chatImage message is sent.